The consent failure callbacks in MultiCallbackHandler each start with a local that copies SplashScreen.DEFAULT_VALUE and is never used, and this is the only reason the class depends on SplashScreen. I want that noise gone so the handlers only log the error, which makes the consent flow easier to read and change.

Right now onConsentInfoUpdateFailure and onConsentFormLoadFailure each assign SplashScreen.DEFAULT_VALUE to a local consentStatus and then never read it. The only real work is the Log.e call with the error code and message, under the tags TAGSplashConsentDi_2 and TAGSplashConsentDi_3. DEFAULT_VALUE is a static int that is never set anywhere I can find, so the read has no effect. I am dropping both locals and the SplashScreen import. I am not turning the dead reads into real status handling, because the comment says failures are only logged and the flow does not continue from here, and I don't want to change that behaviour.

Other files do the same thing, so they need cleaning in the same pass. ConsentDismissListener and ConsentLoadCallback have the same dead locals, plus calls like screen.getClass() and a stray getConsentStatus() whose result is thrown away. Once none of these read it, DEFAULT_VALUE itself can be deleted from SplashScreen. I'll still search the project for any other reference before I remove it.

There is nothing new to test. A check should confirm that both failure paths still log exactly the same tag and message, and that they do not move on to navigation.